When a thrown KizilKodBlade hits an entity or a block, it casts its owner to LivingEntity before dragging the owner to the hit. If the owner is any other kind of entity, that cast fails at runtime. The blade should handle any owner and still pull it to the target or wall.

Today both hit handlers in KizilKodBlade, the entity hit and the block hit (m_8060_), read the owner with a hard cast: (LivingEntity) this.m_19749_(). The owner getter only promises an Entity. A null owner passes the cast and is caught by the null check that follows. A non-null owner that is not living throws a ClassCastException on the server thread, before the null check runs. After an entity hit, the 8.0F damage has already been dealt, so the target is hurt but the owner never moves.

I plan to type the local as Entity and drop the cast, adding the Entity import. I would not add an instanceof guard, because that would skip the move for non-living owners for no reason. The move probably needs only positional Entity methods, but I still have to check that nothing later in either block calls something that exists only on LivingEntity. A test should pin down that the move still happens for a player owner, that a null owner does nothing, and that a non-living owner no longer throws in either handler.